After a screen opens in the Robolectric start driver, lists can still show their refresh header, which pushes list content down by the header's height. Tests that read positions or tap items right after opening then see offset content. Opening should leave the list fully settled, with the header closed.

Today settleAfterOpen settles the app, moves the main looper clock forward 300 ms, and settles again. That covers the first delay. SwipeRefreshMoreLayout.onAutoRefresh posts the first load 250 ms later, and settling alone moves no clock. But after the reply arrives, the list waits another 250 ms before it closes its refresh header. Nothing advances the clock past that second wait, so the header stays open and the list sits lower by the header's height.

The simplest fix is to repeat the settle-then-idle step. I'd rather not idle once for a longer span, because the second delay only starts after the reply is handled, which needs a settle in between. So the method becomes settle, idle 300 ms, settle, idle 300 ms, settle, and I'll update the javadoc to describe both waits. A test should open a list screen and check that the first item sits at the top of the list, not shifted down by the header.